The search screen and several other screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. Someone reading setVisibility(8) has to remember that 8 means "gone" and 0 means "visible". That makes the show/hide logic for the shimmer placeholder, back button, empty views and error messages harder to review, and easy to get wrong. These calls should read as visible or gone wherever they appear. Nothing on screen should change: the same views appear and disappear at the same moments.

Right now, the search activity shows its shimmerContainer before each of its three request paths starts. It does this by passing 0 to setVisibility. The listener that decides whether the back button appears passes 0 on one branch and 8 on the other. The same pattern appears in the folio error and summary listeners, the two goal-tab loading handlers, and the callback dispatcher, which hides the shimmer and toggles emptyView. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I want to use View.VISIBLE and View.GONE, which are the framework constants with exactly those values. Each call then behaves identically while saying what it means. I could add local constants or a small helper such as show/hide. But that would bring in a new name readers have to look up, and it would still differ from normal Android code. The framework constants are the conventional fix and need only an import of android.view.View in each file.

The main thing to check is that every literal maps correctly: 0 becomes VISIBLE and 8 becomes GONE. In particular, none of the 8s should turn into INVISIBLE, which is 4 and would keep the view's layout space. I also need to leave the ordering around stopShimmer untouched, because the comments in the goal handlers and the dispatcher depend on it. Other files with the same literals probably need the same treatment, so a search for setVisibility with a numeric argument across the project is worth doing. There is no logic to test beyond compiling. If tests exist, they should still assert that the shimmer is gone and the list or empty view is visible after a response or an error, and that the back button toggles as before.